Payment methods in the checkout that pay through an SBP token appear without their bank's icon. They should carry the logo of the bank they belong to, so users can tell their saved SBP bank tokens apart on the checkout screen.

This file holds the payment flow's use-case interfaces, such as FetchSelectMethodUseCase and FetchSbpScreenUseCase. None of them accepts a checkout's payment methods and hands them back with bank icons filled in. SbpLinkResolver already exists to do that work, but its callback uses ResultCallback with only one type parameter, unlike the rest of the payment API. PaymentApi also has no call that returns the full bank list with icons. fetchBankListForToken returns plain AppOption values from the subscription source. So I am adding loadBankApps, which uses the qr source, and narrowing iconOption to return IconAppOption.

The contract I want is a suspend function that takes a CheckoutState and returns a CheckoutState. It stays pure data in, data out, and SbpLinkResolver can resume its continuation with the result. Returning the checkout rather than throwing fits the resolver's rule that a bank-list failure is not passed on and the checkout comes back unchanged. Tests should cover several cases: sbp_token items with a known bankId gain a logoUrl; other method types are untouched; a null bankId or an unknown bank probably keeps the label asset as UNKNOWN; a failed load returns the original state.